The app has no way to get a card repository through its dependency graph, so any screen or worker that needs card data cannot have it injected. Card data should be reachable app-wide, and every consumer should share one instance so they all see the same state.

AppComponent keeps a public Provider field for each binding. Each field wraps an AppSwitchingProvider built with the component and an integer id, and the ids run through 12 for backupWorkerFactoryProvider. Singletons such as settingsRepositoryProvider and backupWorkerFactoryProvider are wrapped in DoubleCheck.provider. sampleRepositoryProvider is not wrapped, so it probably hands out a fresh instance each time. There is no entry for cards yet. I'm adding cardRepositoryProvider with the next id, 13, and wrapping it in DoubleCheck. The repository probably holds state or a data source that must not be duplicated, so it should follow the settings repository pattern and not the unscoped sample repository.

The id only works if the switch in AppSwitchingProvider gets a matching case 13 that builds the card repository. Its constructor dependencies, and any accessor on the component interface, also need a look. If the case is missing, the switch probably falls through to its default. A test should check two things: resolving the provider twice returns the same instance, and the consumers that depend on it now get it injected.